Replies to channel sends are delivered through a reply interface nested inside BasicMessageChannel. That couples callers to the channel class and keeps the callback from being reused elsewhere. Reply handling should go through a shared message-listener contract instead. Connection failures should also be reported in one consistent way, so callers see the same error shape everywhere.

ReplyCallback currently implements BasicMessageChannel.Reply. Its reply(Object) method turns the decoded reply into an Outcome. A list of more than one element becomes a ChannelError built from its first three strings. A shorter list becomes success with kotlin.Unit. Anything that is not a list becomes a hand-built ChannelError with code "channel-error" and the message "Unable to establish connection on channel.". The nested Reply interface is the only reason this file imports the channel at all. I am switching BasicMessageChannel.send to accept a messaging.MessageListener and dropping the nested Reply. So ReplyCallback implements that listener and renames its method to handleMessage. It keeps the same branching, and send still passes null through when no callback is given.

For the non-list case I build the error through ChannelErrors.connectionError and keep the same code, message and empty details. That puts connection-failure construction in one place, so other callbacks can share it. It probably still yields a ChannelError, since Outcome holds it as before, but I need to confirm that. Other implementers of Reply probably need the same migration. Tests should check three cases: an error list, a short success list, and a non-list reply that gives the connection error with the expected code and message.